The view-id table in the change-information activity binding uses literal integers for resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a slot gets the wrong view, and the binding constructor fails with a ClassCastException or wires the wrong widgets. The table should refer to the ids by their resource names, so it always matches the current layout after every rebuild. The other binding classes with the same hard-coded numbers need the same fix.

Today the static block fills `sViewsWithIds` by pairing raw numbers such as 2131363712 with slots 10 through 25. `touXiangIv` is the one entry already written symbolically, at slot 26. The comment above the table says what goes wrong. When a slot's view does not match the cast in the constructor, construction throws a ClassCastException. The numbers are only valid for one resource build, so any shift in the generated ids quietly breaks the mapping. I want each entry to name its view, such as `eighthArrowIcon`, `sixthSwitch` or `firstRowLayout`, so the compiler resolves the current value.

Looking ids up at runtime by name with getIdentifier would also survive reordering, but it gives up compile-time checking and adds work to every static init. Constant references are the natural fix, and they match the form the `touXiangIv` line already uses. I keep every slot number exactly as it is, because the constructor indexes the bindings array by those positions. I check each name against the number it replaces. For example, 2131363095 must be `thirdArrowIcon` here and also in the person-center binding, where the same number fills slot 2. Most entries use an unqualified `R`, while `touXiangIv` uses the fully qualified app `R`. I still need to confirm that the unqualified `R` resolves to a class that declares all these ids with the expected values. No two names may share a value, or one `put` would overwrite another.

The same conversion applies to the other bindings, including the layout id passed to `setIncludes`. A useful test inflates the layout, constructs the binding without an exception, and checks that every field from slot 10 to 26 is non-null and of the expected view type.